Dialog and list text sizes are set by calling setTextSize with a bare numeric unit, 1, which is hard to read. A reader cannot tell which unit is meant without looking it up. The unit should be spelled out by name everywhere, with rendered sizes left exactly as they are.

In SendResultCancelListener, the cancel handler looks up the alert's message view and its neutral button (button3). It sizes them with setTextSize(1, 16.0f * ScreenScale.textScale) and setTextSize(1, 18.0f * ScreenScale.textScale). The 1 is TypedValue.COMPLEX_UNIT_DIP. One ErrorDialogs comment already admits this, which is a sign the literal needs explaining. I'll use the named constant and add the android.util.TypedValue import. I'm not adding a local helper or a different unit, because the aim is clarity with identical behaviour. Since COMPLEX_UNIT_DIP equals 1, the rendered size doesn't change. The null checks, background resource and minimum height stay untouched.

The same literal appears in ModalDialogHelper, the progress dialog listeners, FListAdapter, frm_MenuLib and ErrorDialogs. I'll change them all together and drop the now-redundant ErrorDialogs comment. No behavioural test really applies. Probably a lint or grep check that no setTextSize(1, …) remains is enough, plus a quick visual check that the dialogs look the same.